The reader is missing several things people expect. When words are selected on a page, there is no text menu that sends them to Search or copies them to the clipboard. The bookmarks and annotations screen has no sort choice in its menu. On a chapter, a tapped verse cannot be bookmarked, given another highlight pen or cleared from the bar. Search also treats accented letters and curly apostrophes as different from their plain forms, so typing "hasn’t" or "dárkness" misses text it should find. These gaps need filling, with tests that hold them in place.

Today the search-and-notes test reaches past the interface. It sets the bookmark order by calling `setSortOrder(AnnotationSortOrder.REFERENCE)` on the `AnnotationsFragment`, so nothing checks that a user can choose an order at all. The search part checks case handling ("wed" returns 3) and tapping a result, which opens JHN page 1. Accents are not tested, and neither is any route from selected page text into search. Once a bookmark is deleted the test stops, so the verse bar on the chapter is never exercised.

I want the tests to go through the same paths a user does. For sorting, that means sending `R.id.menu_sort` through `onOptionsItemSelected` and then reading the latest `PopupMenu` from `ShadowPopupMenu`. I'll assert exactly two entries, titled "Reference" then "Date", and pick the first through the popup's click listener. The sort has to reach the list before the existing share step, because the export to annotations.txt already relies on reference order. If the menu route fails to apply the order, that comparison breaks. After this, the direct `AnnotationSortOrder` import serves no purpose.

Selected text flows in two steps, and I'll drive both. The page reports the selection as a "TEXT-SELECTED-40,60" URL, which I send through the WebView client's `shouldOverrideUrlLoading`, and the app should open a popup window. Clicking the Search item (tag 5004) should run JavaScript that hands the selection back through `JsInterface.retrievedSelectedText(text, 4)`. I'll check that call in the last evaluated JavaScript, then call the `ReaderJsInterfaceBuilder.Bridge` myself with "the darkness" and 4. After idling, the Search fragment's field should hold that text. The share-jobs test covers Copy the same way through tag 5001 and id 1, ending with the clipboard. The numeric id ties the menu action to the callback, so the test has to pin it down and not just check that some call happened.

The book viewer holds several WebViews, so I need the page that is actually on screen. A helper, `shownPage`, walks the viewer's WebViews and keeps the one that is shown and whose last loaded data contains a given phrase. With "The light shines" and "In him was life" it finds the right chapter without depending on pager internals. A second helper, `kept`, turns the stored annotations into a plain string of type name, verse number and colour, read through `AnnotationStorage.loadAnnotations`. That lets one `assertEquals` check everything stored at once.

The bar sequence comes after the deletion. I press back and idle, find the page again, then send "SELECT-1" and click the control described "Bookmarks". Next I send "SELECT-3" and click the third `LanguageButton`, which should leave a highlight with colour 3. The stored list should then read note 4, bookmark 1, highlight 3. Selecting verse 3 again and clicking the sixth button should remove that highlight and leave only the note and the bookmark. The fixed button positions depend on how the bar is laid out, so that still needs a look when I build it.

For accents, the default search should strip them from the query as it does from the text, so "dárkness" gets one hit. The runner test adds "hasn\u2019t" next to "hasn't", both expecting one result, so the curly apostrophe is folded to the plain one. The existing case where whole-word or accent matching gives zero stays as it is.